When a received message header carries a length field that cannot be read as a number, the socket reader fails with an unexpected exception. It should instead treat the header as malformed and report error 1100, as it already does for a negative length.

When enough bytes arrive and the header is not yet complete, `SocketConnection` builds a five-character string from `buffer` starting at offset 7. It converts that string to an int by calling a static method looked up through reflection, with the class and method names supplied by `StringDecryptor`. If the text is not a valid number, the called method throws, and reflection wraps that as an `InvocationTargetException`. Today nothing catches it, so it escapes the read loop. The existing `length < 0` branch that calls `reportError(1100)` never runs for this case.

I'll catch `InvocationTargetException` around just the conversion and set `length` to -1. That sends bad input down the existing error path, so I don't need a second reporting route. I'm leaving the other reflection failures uncaught on purpose. A missing class or method is a setup problem, not bad input, and shouldn't be reported as 1100.

I need to make sure `java.lang.reflect.InvocationTargetException` is imported in the file. A test should feed a header with non-digit characters in those five bytes and check that `reportError(1100)` is called and no exception escapes. A second test should confirm a well-formed header still yields the right length.